Two tests in the circle topics test class, the one that jumps to a chosen page of a topic's detail and the one that retries a failed page, each build the same setup by hand. They post a run of numbered floor comments ("第N楼") to a topic, open the topic detail screen for circle 9, and wait until floor 10 shows. The copies differ only in how many floors they post, so they can drift apart and they hide what each test really checks. The setup should exist in one place that both tests use, and each test should still post its own number of floors.

Right now `topicDetailJumpsToTheChosenPage` posts 23 comments through `comment_topic` and `topicDetailRetriesAFailedPageAndKeepsItsTopicThroughBadAnswers` posts 11. Each one then opens `CircleTopicDetailActivity` with `topic_id` and `bbs_cate_id` "9", finds `lv_topic_detail_list`, and waits for `rows(list)` to contain "第10楼". The only parameter is the floor count. Both tests then continue on the list: one taps the page indicator, the other calls `failNextPageThenRetry`.

I'll pull this into one private static helper that takes the logged-in user, the topic id and the floor count, and returns the screen once its first page is on show. The topic id is passed in instead of being published inside the helper. The retry test needs `topicId` later, to assert that the add-comment intent carries it, so it has to publish the topic itself. The jump test can nest the `publish` call inline because it never uses the id again. I considered having the helper also return the list, but each test still looks up `lv_topic_detail_list` itself, and that lookup is cheap. Returning only the activity keeps the signature simple. The helper declares `throws Exception` because `post`, `open(...).get()` and `waitFor` are already called from tests that declare it.

The wait on "第10楼" moves into the helper unchanged. That works for both counts, since both are at least 10, so floor 10 is on the first page either way. A later caller that posts fewer than 10 floors would wait on a row that never appears, so the helper's doc comment should say it is for topics whose first page shows floor 10. The wait stays on its own local `list` inside the helper. Each test keeps its own `list` for the steps that follow.

No production code changes. The behaviour under test stays the same: the page picker still jumps to the chosen page, the failed page is still retried until "第11楼" appears, and the topic id still reaches the next activity. If both tests pass as before, that is enough to show nothing was lost. The setup is simply shared now.